The shared pieces this screen relies on have been renamed across the project. The adapter's backing list, the logged-in user's id in AppState and the window helper's cutout setter now go by new names. The advertisement screen still uses the old names, so it no longer builds against them. It needs to follow the new names, and the dots, the routing into the main tabs and the cutout handling must behave exactly as before.

This activity reaches into three shared things. It reads the adapter's list to decide whether to draw page dots: none for one picture, and one per picture when there are more than one. The same list lets updateIndicator return early. enterMain checks whether the stored user id in AppState is above zero to decide whether to open TabBar with the "login" extra. On API 28 and up, WindowHelper sets the cutout mode to 1. The adapter list is now items, the user id is AppState.userId and the helper method is setDisplayCutoutMode, so every old reference has to move over. Otherwise the file won't compile.

I'm renaming in place rather than adding aliases or wrappers so there is one name per concept, matching the adapters and activities changed alongside. Logic stays identical: the `<= 1` early return, the `> 1` guard for building dots, the `> 0` login test and the `SDK_INT >= 28` check. I should still confirm that AppState.userId means the same thing the old login id did, since the login branch depends on it. A test should pin down that one picture gives no dots, that several pictures give one dot each with the first filled, and that a positive userId routes to TabBar.